The reset-password screen still builds on the old base activity in the scale package and on the old helper utilities for activity setup (ActivityHelper) and page statistics (PageStatistics). The other registration and guide screens are moving to the shared haoqing base activity, its activity stack, and direct Umeng page analytics. This screen should move the same way. Its page name and its request cleanup on destroy should stay as they are, so analytics stay continuous and the screen is tracked like its siblings.

Right now ResetPwdActivity extends the FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. In onCreate it calls ActivityHelper.setupActivity(this). It reports page start and end through PageStatistics in onResume and onPause, using the name "ResetPwdActivity". The sibling screens call differently named helpers for the same setup step (init, setup), so the old path is inconsistent. The target is the haoqing base class, with each screen registering itself explicitly.

I'll switch the import to com.fenvatia.haoqing.ui.basic.FenvatiaBaseActivity. In onCreate I'll register with ActivityStack.getInstance().addActivity(this). I'll call MobclickAgent.onPageStart and onPageEnd directly, keeping the same "ResetPwdActivity" string so existing analytics keep lining up. I'm not adding another wrapper; the other migrated screens call MobclickAgent directly too, and one more indirection would split the pattern again. onCreate, onPause, onResume and onDestroy become public. The new base probably declares them public, and Java rejects an override that narrows visibility, so widening them is required or at worst harmless. The onDestroy cancellation of request 42 stays untouched.

One open point: the activity is added to ActivityStack in onCreate but nothing here removes it. I still need to check whether the new base class or the stack drops finished activities, so the stack doesn't keep references to destroyed screens. Before retiring ActivityHelper and PageStatistics I also need to check for remaining callers elsewhere. A test should pin down three things: the activity appears in ActivityStack after creation, page start and end fire with "ResetPwdActivity" on resume and pause, and request 42 is cancelled on destroy.